Several variables in the shared `Common` class have names that hide their purpose. Examples: a boolean called `flag` that tracks whether holidays were loaded; a byte array called `intArray`; a constant `INSERT_QUERY` that holds the text "from dual union all"; a generic `Exception` catch named as if it were an `UnknownHostException`; and a `status1` parameter that sits next to the class's own `status` field. These names make the code slow to read and easy to misread. Rename them to say what they hold, and leave all runtime behaviour exactly as it is.

This is a naming cleanup across several methods of `Common`, with no change in logic. Each name I'm touching either says nothing or says something wrong. In the holiday-rule loop, `flag` starts false. It flips to true once `getCurrentHolidays` returns a non-empty list, and that keeps the lookup from running again for later rule groups. If the list is null or empty, the loop breaks. So the variable means "holidays loaded", and I'll name it `holidaysLoaded`.

In the user/session mapping loop, the element is called `arr`, but it is one `RaduserOnlineSession` row. I'll call it `row`. The long run of setters that copy `objRadUser` and `objRadOnlineSession` fields stays exactly as it is. I'm not extracting a copy helper or tidying the `!(... == null)` test. Keeping the change to renames only makes it trivial to review and removes any chance of a behavioural slip.

Three names are actively misleading:
- In the IP validation method, the second catch takes a plain `Exception` but reuses the name `tempUnknownHostException`. I'll rename it `tempException`.
- `ipToByteArray` fills a `byte[]` named `intArray`. It becomes `byteArray`. The method's behaviour is the same before and after: bytes for octets in 0–255, null for an out-of-range number, `zero()` on any exception.
- In the config-insert code, the local constant `INSERT_QUERY` is really the trailing fragment "from dual union all". For Oracle, its last occurrence is replaced with "from dual". `FROM_DUAL_UNION_ALL` says exactly what gets searched for. It is declared near the top of a very long method and used much further down, so I have to rename every use. The compiler will catch any I miss.

Three names are just vague. In `updateUserStatus`, the parameter `status1` was probably numbered to avoid clashing with the `this.status` field that the catch block writes errors into. `userStatus` avoids the clash and reads clearly. Java callers pass it by position, so nothing else changes. The Javadoc `@param` has to be updated to match. In the username-change code, `values2` holds the new name and the old name used by the five related-table updates. `userNames` describes it. In the per-entry session loop, `params1` is the argument list for one entry, with session id, NAS id, accounting session id, diameter session id, protocol and user name read by index. I'll call it `arguments`.

The main edge case is a collision. Each new name must not clash with another local, parameter or field in its scope. `row`, `arguments`, `userNames`, `byteArray` and `holidaysLoaded` are all ordinary words, so I'll check each enclosing method, and compiling the class settles it. I also need to make sure no comment or log string depends on the old names. The Javadoc for `updateUserStatus` is the one place I know of.

Since no logic changes, the test is mostly that the class compiles and the existing tests still pass. Tests worth pinning down:
- `ipToByteArray` still returns the right bytes for a valid IPv4 address and null for an octet outside 0–255.
- The Oracle path still replaces only the last "from dual union all" with "from dual".
- `updateUserStatus` passes status, modifier, timestamp and user name in that order.
- The holiday lookup still runs at most once per call when the holiday list is non-empty.